Starting monitoring on several targets is reported as successful even when some targets fail to start. The failures are only logged. The progress bar also lags one step behind: with four targets it reads 0, 25, 50 and 75 while the work runs. The run should report failure when any target could not be started, and progress should reflect the work actually finished.

In StartMonitoringTask, when ESA is configured, the loop goes through the targets and skips IGroup elements. An exception on a target is caught and logged, and the loop moves on. Only after the loop does the code set taskSuccess to true, unconditionally, so a partial failure looks like a clean run. I'll set taskSuccess to true before the loop and clear it in the catch block. Every target still gets attempted, but the run reports failure if any one failed. I'm not aborting on the first error, because the remaining targets should still start. The ESA-not-configured branch already sets false and stays as it is.

Progress is computed from i before the current target counts, so it reads 0, 25, 50 and 75 for four targets. Using i + 1 makes it 25 through 100, and groups still count toward the fraction. The same off-by-one exists in CheckUnknownSystemEligibilityTask, DiscoveryHelperTask, InventoryHarvesterTask and EvaluateEligibilityTask, so I'm fixing those too. The stale comments that describe the old lag have to go.

Tests should pin down three things: the progress values for four targets, taskSuccess being false when one target throws, and taskSuccess being true when all targets succeed.